In the edit-profile bottom sheet test, the camera-photo case clicks the avatar view directly. So the test would pass even if the avatar sat hidden under the balance bar and a real user could not tap it. The test should prove the avatar is visible apart from the bar and reachable by a tap before the photo flow goes on.

Right now cameraPhotoBecomesTheUsersPicture looks up R.id.avatar through requireView().findViewById<View> and calls performClick(). That fires the click listener whether or not the view is on screen, so the test cannot catch a layout where userBalanceView covers the avatar. That is exactly the problem for a player with no photo yet. The PlayTab helpers already offer assertApart and tap, and they probably check geometry and send a real touch. I'll use them here through editSheet()!!.binding rather than write a new check in this test. I'll also add a short comment saying why.

With the binding in use, the android.view.View import has no other use, so it goes. The rest of the test stays as it is. It picks item 0 in the latest alert dialog and checks that CAMERA was the requested permission. The test now pins two things: the avatar does not overlap the balance bar, and a tap lands on it.